The teacher homepage and profile-detail requests go through a separate TeacherApi2 class, while every other teacher endpoint lives in TeacherApi. These calls should go through TeacherApi like the rest, so the teacher API surface has one place to maintain.

Right now HomePageActivity loads the homepage with TeacherApi2.teachHomepage, passing the user code from MyApplication.getFirstPage(). MainActivity's fetchMyInfo and StudentDetailsActivity's loadDetails both call TeacherApi2.getMyInfoDetail, one with null and one with the intent's "id" extra. I'm moving teachHomepage and getMyInfoDetail into TeacherApi and switching all three callers to it, so there is one home for teacher endpoints. The other option would be to keep TeacherApi2 and grow it, but that just splits the endpoints further.

The moved methods have to keep their request shapes exactly. teachHomepage sends the code as "user_code". getMyInfoDetail sends it as "id", and when the code is null it leaves that parameter out entirely instead of sending an empty value. That null case is what MainActivity relies on. TeacherApi needs the HttpRequest import. TeacherApi2 probably has no callers left after this; I need to check before deleting it. A test should pin down the parameter names and the omission of "id" when the code is null.